TransferredMapper builds its result Singles through `H7.a0_2`, an unclear helper that takes a bare integer code and so hides which RxJava factory it uses. The mapper should build its Singles with the standard RxJava factories directly, so a reader can see how each branch turns its task into a Single.

Right now `apply` branches on `kind`. Kind 0 passes a `ConversationUpdateTask` to `H7.a0_2` with code 2. Every other kind passes an `UnreadUpdateTask` with code 4. From how this helper is used across the project, code 2 probably means "defer a supplier of a SingleSource" and code 4 means "wrap a Callable". So I will write those directly as `Single.defer(...)` and `Single.fromCallable(...)`, and import `io.reactivex.rxjava3.core.Single`. `ConversationMapper` and several other callers get the same treatment with the same mapping.

I am not rewriting the tasks as lambdas. That keeps their argument order and trailing selector values (15 and 4) untouched. Before changing anything, I still need to confirm that code 2 and code 4 really match defer and fromCallable for null results and error handling. `fromCallable` fails on a null value, so I need to check whether the old path did the same.

Some callers elsewhere need an explicit `Callable<Any>` cast to resolve the overload. Here, both task types probably already satisfy the expected interfaces, so I expect no cast. The compiler will confirm that.

A test should subscribe to both kinds and check three things:
- Nothing runs before subscription.
- Kind 0 emits whatever the deferred source emits.
- Kind 1 emits the callable's result.

Once all callers have moved off `H7.a0_2`, it may be removable, but that needs a separate look.